CheckBox carries dead clutter. handleAction declares a local alias of this that is never used and wraps the selection toggle in a needless inner block. getContentWidth casts the painter into a local it never reads and declares another unused alias of this. The code should be tidied so it reads plainly, with no change in behaviour.

In handleAction, when the box is enabled, it assigns this to a local box that nothing uses, then flips selected inside a bare block. In getContentWidth, after the instanceof DefaultRenderer check, it casts painter to renderer and never uses it. Inside the os != null branch it again declares box = this and never touches it. None of these locals carries any meaning, so I remove them and flip selected directly. Toggling, the enabled check and the call to super.handleAction all stay as they are.

I'm deliberately not reworking the odd os logic in getContentWidth. os is set to null and then tested for non-null, so that branch never runs. Changing or deleting it belongs in a separate, deliberate change, not a cleanup. Tests should confirm that an enabled box toggles on action, a disabled one does not, and content width is unchanged.